Several comments in GuildPanel still refer to image accessors by the short names b() and c(), while the code beside them calls getWidth() and getHeight(). Anyone checking the worked arithmetic against the code has to guess the mapping. The comments should name the same accessors the code uses.

In GuildPanel, the comment above the title tiling says it rounds screenWidth / titleTile.b() up, but the code divides by titleTile.getWidth() and adds one when the remainder is positive. Further down, the hit-test comment places rows at img_1.c() + 20 + 30 * row, while the condition it explains uses img_1.getHeight(). The comments and code describe the same thing, but the comments use an unclear older naming. This is only text, so no behaviour changes. A comment-only edit has nothing for a test to pin down; compiling the file unchanged is enough.

I keep the arithmetic and the worked example (240 / 100 gives 3) as they are and swap only the accessor names: b() becomes getWidth() and c() becomes getHeight(). I could rewrite the comments more fully, but a minimal rename keeps the review small. The same stale names probably appear in comments elsewhere, such as ListPanel, OptionListPanel and ActionMenu, where a() means recycle(). Those need the same pass so the project reads consistently.